The CustomCalendar view has two problems. Creating it with the code-only constructor (Context plus a list of descriptions) passes a null context to the View superclass, so it is never set up properly. Also, after switching months with the month setter or the month-offset method, the calendar's height does not adjust when the new month needs a different number of week rows. The view should work when built from code, and it should resize whenever the displayed month changes.

The constructor that takes a Context and a List<String> calls super(null), so the View base class gets no context, even though the code then stores the context in mcontext. Any base-class work that needs a context or resources is probably broken for this path. It also skips the other constructors and whatever setup they do. Chaining with this(context, (AttributeSet) null) fixes both at once. The cast is needed so the call picks the AttributeSet overload and not the List one. I still need to check that the two-argument constructor does not depend on des before it is assigned.

In both month-changing paths, the code calls setMonth and then only invalidate(). That redraws the view but never measures it again. If onMeasure works out the height from the row count, a month with five or six weeks keeps the old height. Adding requestLayout() before invalidate() in both places makes the view measure and lay out again. A test should switch between months that need different row counts and check that the measured height changes.